The adapter view holders inject their views through a project-local wrapper, `BK.inject`, when they could call the ButterKnife library directly. The extra wrapper is indirection that hides the standard API. Every view holder should bind its `@InjectView` fields straight through ButterKnife.

Each adapter's `ViewHolder` constructor now calls `zj.health.patient.BK.inject(this, view)` to bind its `@InjectView` fields. The `butterknife.InjectView` annotation is already imported alongside it, so ButterKnife is on the classpath. I have not checked what `BK` does. Probably it just forwards to `ButterKnife.inject`, but I need to confirm that before swapping, so behaviour doesn't quietly change. Calling `ButterKnife.inject(this, view)` directly makes each holder self-explanatory.

The change is mechanical. In `LoginTypeAdapter` and the other adapters, I replace the `BK` import with `butterknife.ButterKnife` and swap the call, keeping the same arguments and order. In `ListItemHospitalPeriheryAdapter`, injection still runs before the `distanceText` assignment. I'll search the whole project for remaining `BK.` references before deciding whether `BK` can go. There's no new logic to unit-test, so a build plus a quick check that list rows still populate their text views is enough.